The live video view ignores errors and timeouts whenever its play state is idle, even if a player instance still exists, for example while a stream is starting. Those failures are swallowed and no retry happens. Only a view that has actually been torn down should ignore them.

Today onError and onTimeout return early whenever mPlayState == 0, the idle state. The teardown path sets mUcamPlayer to null and then sets mPlayState to 0, and the comment there says this is what stops the callbacks from scheduling a retry. But mPlayState is probably also 0 at other moments, such as right after a player is created and before the state moves on. An error or timeout arriving then is dropped. livePlayCallback?.onError is never called and no retry message is sent, so playback just stalls.

The teardown is the only case that should be ignored, and what sets it apart is that the player reference is gone. So I'll guard on both conditions: return early only when mPlayState == 0 and mUcamPlayer == null. I'll update the teardown comment to match. I'd rather not add a new state value, because that means checking every place mPlayState is read or written, which still needs a look. Tests should check two cases. An error or timeout with state 0 and a live player should reach the callback and schedule a retry. After teardown, both callbacks should still return without doing anything.